The sign-out test fakes the user focusing the PIN field on the security lock screen. It calls requestFocus on the field directly and then tells Robolectric's shadow activity which view has focus. This skips how a real user gets there, which is a finger tap on the field while the window is in touch mode. The test could therefore pass even if a tap no longer focused the field. The test should instead tap the PIN field through the screen the way a person would. It should then check the same outcome: typing a wrong code shows "Incorrect Security Code" and the lock stays open.

Right now the lock-screen part of SignOutTest gets the pinView EditText focused by calling pin.requestFocus() and then shadowOf(lock).setCurrentFocus(pin). After that it sets the text "1111" and checks the toast and that the lock activity is not finishing. The focus comes from the test telling the view it has focus, not from any input event. So the way a user actually reaches the field is never exercised. The file already has a touch helper, but it only sends a lone ACTION_DOWN at a fixed point and recycles the event.

I want a tap helper that takes the activity and a view. It reads the view's location in the window and builds a down event at the view's centre, timed at SystemClock.uptimeMillis(). It dispatches that event through the activity, then changes the same event to ACTION_UP and dispatches it again. Sending it through the activity means the window's normal dispatch path decides who gets the touch. A tap focuses an EditText only when the window is in touch mode, and Robolectric windows start outside touch mode. So before the lock screen opens I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true), with a comment saying the phone is driven by touch.

One catch remains. Robolectric's activity answers getCurrentFocus from its own field, so after the tap I still have to set the shadow's current focus. I'll set it to whatever lock.getWindow().getCurrentFocus() returns, not to pin itself. That way the window's real focus decides the value, and the later setText path sees honest state. If the tap misses the field, the focus stays wrong and the toast assertion should fail. That is what the test ought to catch. The existing touch helper is left unchanged.